The message DAO interface (ImMessageDao) is hard to read and to trust. Its parameters and return values carry nullness markers with unclear names (d_2, e_2), and the paging query returns a reactive type named only b0. Someone reading or implementing the interface cannot tell which values may be null or what kind of stream observeMessagesPage gives back. Kotlin callers probably get no nullability help from these markers either. I want the interface to state nullness and the stream type with standard, recognisable types, matching the neighbouring message and chat interfaces. Every method's contract must stay exactly as it is today.

Today every String, List and object parameter in ImMessageDao carries either @d_2 or @e_2, both imported from l.e.a. The only reactive method, observeMessagesPage, returns b0<List<ImMessage>> from h.d. The names say nothing, so the meaning has to come from context. The clearest clue is the doc comment on findMaxSeq, which warns that the boxed Long it returns can be null. That method is marked @e_2, so e_2 means nullable and d_2 means not-null. Every conversationId parameter and every list being inserted also carries d_2, which fits the same reading.

The sibling interface ImService settles the choice of types. It already uses org.jetbrains.annotations NotNull and Nullable. In the same effort its b0 returns become io.reactivex.Observable, and its doc comment changes from "return a b0" to "return an Observable". ImChatService and ImMessageService move from their unclear markers to the same JetBrains annotations. I follow that mapping: d_2 becomes NotNull, e_2 becomes Nullable, and b0 becomes Observable.

I considered two alternatives. One is the androidx or javax nullness annotations. The other is to leave the markers alone and add a doc comment explaining them. Mixing annotation families across interfaces in the same package area would be worse than what we have. A comment would not give Kotlin callers real nullability, while the JetBrains annotations are ones the Kotlin compiler recognises. This is Java, so there is no alias mechanism to hide the old names behind.

The risk is changing meaning while renaming, so I copy each method's nullness as it stands and make no corrections. findMessageWithin and findMessageObj keep a not-null return, even though a lookup by range or mid could plausibly find nothing. Whether that contract is right is a separate question. findLatestMessageOf, findLatestMessage, findMessageById, findMessageByClientId, findMessageEntity, findMessageText, findLastMessageId, findMinSeq and findSeqByRange keep a nullable return. Primitive parameters such as seq, createdAt, startSeq, endSeq, size, state, isRead and the long messageId of findMessageById take no annotation, as now. The two doc comments, about boxed Long returns and about findMessageById taking a long while the other mid lookups take a String, still describe the signatures accurately and stay as they are. The wildcard type on insertReadMessages and the parameter order of updateSendStatus also stay unchanged.

Beyond this file, the implementation of ImMessageDao and the code that subscribes to observeMessagesPage probably import h.d.b0 or the l.e.a markers too. They need a look and the same import change, or they will fail to compile against the new return type. The other interfaces in this group are being converted alongside. I should also check that io.reactivex.Observable and the JetBrains annotations are on the module's classpath, which the sibling ImService suggests they already are.

For tests, the main guard is that everything compiles against the updated interface. A small reflection test would also help. It would assert that observeMessagesPage returns io.reactivex.Observable, that findMaxSeq and findMessageById are marked Nullable, and that findMessageWithin and findMessageObj are marked NotNull. That would catch an accidental swap of the two annotations, which compiles without complaint but misleads every caller.